After choosing the 50 amount in the recharge test, the test waits for the text "赠送100积分", which the screen never shows, so it stalls and fails. The test should check what picking an amount actually does today, without waiting on text that never appears.

Today the recharge test taps the second ChargeNumberItem, then waits until the page's texts contain "赠送100积分" and asserts that too. The score line's text comes from a hidden string at RechargeActivity.java:171, so the send_score view stays empty. The wait can never succeed, and the later phone-number and payment steps never run. Waiting longer would not help. I also should not assert text the app does not produce.

I'll keep the assertion that fifty is checked, since that still holds. I'll replace the wait with checks on what picking an amount does do. First, the app asks the server for the score, so the last "/Score/score" request should carry amount "50.0". Second, send_score, read as a TextView, holds an empty string. That needs a TextView import. A short comment will point at RechargeActivity.java:171, so the empty-string check reads as a record of current behaviour and not as a goal. The rest of the test, from the phone field onward, stays as it is.